The diagnostics helper no longer agrees with the PQ settings model the rest of the app now uses. The panel and processing tasks hand it a settings snapshot it cannot take. Its capability checks are also crossed: AI SR mode is captured only when AIPQ is supported, AIPQ mode hangs off a separate flag, and the per-feature filter-level path is chosen by AI SR support. As a result, boot-restore snapshots and the diagnostics control list can leave out or misreport controls the device really has. The helper should build and behave consistently with its callers, and each control should be gated by its own capability.

Today `snapshotFromSettings` and `listControls` both take the old state type. Both pick between two layouts by testing `aisrSupported`. When it is true, they walk `pqFeatureNames` over `filterLevels`. Otherwise they emit individual controls: `AisrMode` and the sr, demo and side entries behind `aipqSupported`, the AIPQ mode entry behind `aipqModeSupported`, and color behind `aiColorSupported`. The pairing is off by one. The flag named for AI SR chooses the filter-level layout, and the AI SR mode is gated on AIPQ support. A device with AI SR but no AIPQ therefore probably never gets `AisrMode` saved or offered as a control.

The callers have moved to the snapshot type. `PanelControlTask` and `StatusUpdateTask` pass a `PqSnapshot` (from `MoviePanelService.buildQuery` or the task pipeline) straight into `snapshotFromSettings`, and they now call `storeSnapshot` rather than `applySnapshot`. The panel task also branches on `pq.demoAvailable` where it used to read `overlayManaged`, so `demoAvailable` is the flag the new model exposes for choosing between the two layouts. I'll switch the helper to that type and remap the gates. `demoAvailable` selects the filter-level path. `aisrSupported` guards `AisrMode` and the sr, demo and side entries. `aipqSupported` guards the AIPQ mode entry and the aiScenes info entry, which needs the write-secure-settings permission. The existing value checks stay as they are: `aisrMode >= 0`, `aipqMode >= 0` and `aiColor >= 0` in the snapshot, and `isValidValue` inside `addControlEntry`. Unreadable values (-1) are still skipped.

I could keep the old type name and add adapters, but that leaves two names for one concept, and the callers have already committed to the new one. So I'll do a straight rename across the helper. The control entry type becomes `ControlSpec` throughout `listControls`, `addControl`, `addControlEntry`, `findControlValue`, `applyControl`, `applyRestoration` and `verifyReadback`. The listener classes the restore section and the diagnostics button construct are renamed as well, and they need matching class definitions. The reentry check in `checkAccess` reads `ReentryGuard.active` in place of `RestoreSession.active`, so that class has to exist with the same thread-local flag.

Two signatures get looser. `applyRestoration` should accept any `Map<String, Integer>`, because it only iterates `entrySet()` and callers shouldn't be forced to build a `LinkedHashMap`. Note that iteration order then depends on the map the caller passes. `applyControl` will declare `throws Exception`. It calls `checkAccess` and probably other helpers that raise checked exceptions, and callers should see that instead of having it hidden. Every caller of `applyControl` needs a look to confirm it catches or propagates. I'll also add a small `showMessage` helper that shows an OK-only alert, so the restore and diagnostics listeners can report results without each building its own dialog.

There are edge cases to keep in mind. With `demoAvailable` true, only filter levels are recorded, even if AI SR or AIPQ flags are also set. That matches the old either/or structure, just keyed on the right flag. The `manual_only_compound_state` logic for AI SR mode and AIPQ mode is unchanged apart from which flag gates it. The demo entry still requires `aisrMode > 0`.

Tests should pin down several cases. First, a snapshot with `aisrSupported` true and `aipqSupported` false yields an `AisrMode` key and no AIPQ key. Second, the reverse yields only the AIPQ entry. Third, `demoAvailable` true yields only the filter-level features at or above zero. Fourth, `listControls` offers sr, demo and side exactly when `aisrSupported` holds and `demoAvailable` does not. Finally, `applyRestoration` should be exercised with a plain `HashMap`, and a rejected readback in `verifyReadback` should still surface.